Album photo uploads to S3, from both a file path and a content URI, go out without a usable Content-Type. The upload request should declare the content as application/octet-stream so the storage side receives and records the uploaded bytes correctly.

Both `uploadAlbumToS3` and `uploadAlbumToS3Uri` pass the literal "Content-Type:application/octet-stream" to `MediaType.parse`. That string is a header line, not a media type. The part before the slash is "Content-Type:application", and the colon is not a valid token character. OkHttp's parse probably rejects it and returns null rather than throwing. As a result, `RequestBody.create` and `UploadUriFileRequest` end up with a null content type, and the PUT likely carries no Content-Type header at all. That can break a presigned upload or leave the object with the wrong type.

The fix is to pass only "application/octet-stream" in both places. I am not changing the parsing approach or adding a shared constant, because two call sites don't justify it. I should still check that `UploadUriFileRequest` returns the media type it receives from `contentType()`. The existing null-filePath behaviour noted in the comment stays as it is. A test should assert that the body built in each path has a non-null `contentType()` equal to application/octet-stream.